The logout test for Job 13 never uses the screens a user actually goes through. It sends the logout command straight through the router, so it would still pass if the Settings screen's log-out entry were broken, or if the Me tab no longer opened Settings. The test should follow the user's real path instead: open the Me tab, tap the settings item, then tap log out in Settings. After that it should confirm the dialog and check that the app returns to the login as it does now, so the test covers the whole flow people actually use.

Right now the test signs in, clears the started activities, and brings MainActivity up from the launcher. Then it calls ARouter with the command/logout URI directly. It waits for the latest AlertDialog, clicks its positive button, and checks what comes after. The confirmation and everything downstream are covered. Whether any visible control actually reaches that command is not checked, and that gap is the problem.

I want to drive the UI instead. In MainActivity I select the fourth tab of the TabLayout `tab_layout`, which is index 3 and probably the Me tab. Fragment commits are asynchronous, so I wait with SignedIn.until for the fragment tagged "ORIGINAL_MINE_TAB" instead of looking it up right away. In that fragment's view I click `settingItem`. That should start CommonSettingActivity, and I capture the intent with SignedIn.nextStarted. I build that activity from the captured intent so it gets whatever extras the Me tab passes, and I click `tvLoginOut`. From that point the existing steps stay as they are: wait for the AlertDialog, confirm it, and expect the return to the login.

I could have kept the router call and just added a check that Settings has a logout view, but that would not prove the click sends the command. Going through the real click path exercises the actual wiring. The cost is that the test now depends on the tab order and the fragment tag. If the tab positions change, index 3 will point at the wrong tab. I still need to confirm that `tvLoginOut` is wired to the same logout command, so the dialog that appears is the one the old test expected.

Cleanup follows from this. The ARouter and Uri imports go away. Fragment, TabLayout, R and CommonSettingActivity imports come in. I rename the method to settingsLogoutReturnsToLogin and update the class comment to describe the path through Settings. The test should pin down four things: the Me tab opens Settings, the log-out entry in Settings brings up the confirmation, confirming it logs out on the server, and MainActivity closes with "LOGOUT" so the launcher opens the login.